Token expiry is computed wrongly. expires_in is treated as a factor of a million and added to milliseconds, so sessions never expire sensibly. Also, a refresh whose body reports an error overwrites the stored tokens with nulls and ends a valid session. Expiry should follow expires_in in seconds, a refused refresh should leave the current session intact, and tests should be able to see the expiry login returns.

Both LoginResponseRequest and BaseApiService.refreshToken multiply expires_in by 1,000,000 and add it to System.currentTimeMillis(). The value is really seconds, so the result lands absurdly far in the future. The fix is to multiply by 1000L so expiresAt is epoch milliseconds. In refreshToken the tokens are saved and the static accessToken is overwritten even when the body carries an error. A refused refresh therefore replaces a good session with nulls. I'll save only when error is empty, and still call the listener so callers learn the outcome. While there, I'll close the reader and shut down the connection manager.

In ServerJobs the Login record drops expiresAt, even though the listener already receives it. Adding that field lets a test bound it. After login, expiresAt should fall between start plus expires_in seconds and now plus that amount. A refresh gives a new 40-character token. Reusing the old refresh token fails and leaves both TokenPrefs and BaseApiService.accessToken unchanged.